On the course detail screen, the 免费试看 (free preview) button does nothing when tapped. Users browsing a course can't reach its free selections without buying it, even though a free-preview player already exists. Tapping the button should open that player for the course being viewed. The player must also know whether the course is a data-centre course, so it loads the right free content.

Right now LessonThiredActivity reads courseId and the isDatacenter string from its intent and uses them to fetch the course detail. It sets up the tabs and view pager, but it attaches nothing to tvWatch, so the free-preview button is dead. FreeCoursePlayActivity already takes an int courseId and an int courseType extra. Its test launches it directly with courseType 1. So the missing piece is the handoff from the detail screen. I'll set a click listener on tvWatch that starts FreeCoursePlayActivity with the same courseId the detail screen was opened with.

The detail screen holds isDatacenter as a string, but the player wants courseType as an int. I'll map exactly "1" to 1 and everything else to 0. A null or missing extra then falls back to 0 instead of crashing the way a parse would. I'll pass courseId straight through, using the same default of 0 the detail request uses.

The player test should start from the detail screen with isDatacenter "0" and wait for tv_watch to become visible. It should click it, follow the launched intent into FreeCoursePlayActivity, and check that the free tree and the course introduction appear.